Two TLS tests in ClientSocketTest each carry an identical block that makes a temporary PKCS12 file, runs the JDK's keytool to generate a self-signed RSA key for localhost (password "secret"), and checks that keytool exits with 0. The copies differ only in the temp-file prefix. Any change to the generated key, such as its validity, SAN or key algorithm, has to be made twice, and the copies can drift apart. The key store should be set up in one place. Both tests must behave exactly as they do now, and each must keep its own temp-file prefix.

Right now closingASslConnectionEndsItsThreads and sslClientDecryptsServerFramesAndStopsAtEndOfStream each start the same way. They call File.createTempFile with their own prefix ("ssl-conn" and "nio-ssl") and a ".p12" suffix, delete the file so keytool can create it fresh, and mark it deleteOnExit. Then they start java.home/bin/keytool with -genkeypair, alias "server", RSA, CN=localhost, SAN=dns:localhost, validity 1, PKCS12, storepass "secret", inheritIO, and assert that waitFor returns 0. After that both load the store into a KeyStore with the same password and build a KeyManagerFactory. The part up to the KeyManagerFactory lookup is the same in both tests. What each test does after building its key managers probably differs, so I leave that alone.

I'll move the temp-file and keytool steps into a private static helper that takes the prefix and returns the File. It declares throws Exception, as the tests do, and keeps the assertEquals on the exit code, so a failed keytool run still fails the test where it happens. I could go further and return a ready KeyManagerFactory or SSLContext. The lines after creating the store look alike in both tests, but I can only be sure they match up to the KeyManagerFactory lookup. Returning the File keeps the helper narrow and leaves the loading code in each test unchanged. Its javadoc should state the "secret" password, because the callers still type that literal when they load the store.

Edge cases: the helper must delete the temp file before keytool runs, because keytool refuses to write into an existing, empty file, and deleteOnExit still has to be registered. Keeping the prefix as a parameter means the two tests still create differently named files, which helps if a run leaves one behind. The helper sits next to loopThreadsAlive among the other private statics.

No production code changes, and no new test is needed. The check is that both existing TLS tests still pass unchanged: keytool exits with 0, the store loads with "secret", and the handshake against localhost succeeds because the SAN is still dns:localhost.